The pay tests repeat setup steps that shared helpers in the same test class probably already handle. The in-app pay path repeats the pay-link step, and the bad-parameter test opens the pay screen by hand. The tests should go through one common path so the flows stay consistent and easier to maintain.

Right now `payInApp` checks that `confirm(pay)` lands on a `PayMethodFragment` and then calls `payLink()` before clicking `tv_pay_complete`. The test that first sends an order of "6.5" and expects `payFailed:支付参数有误` then does its own second attempt. It calls `main.pay(order("6"))`, grabs the `DialogActivity` with `next`, and waits for `PayMainFragment` to be on top. That is the same sequence the existing `payScreen` helper probably performs. I still need to confirm that `payScreen` also waits for `PayMainFragment`, and that `payLink()` already runs somewhere earlier on the path into `payInApp`, likely inside `payScreen` or `confirm`. If it does, the extra call repeats the link step.

I'll drop the `payLink()` call from `payInApp` and replace the hand-written open-and-wait in the parameter test with `payScreen("6")`, keeping the `FLAG_PAY` intent assertion. The tests should still pin down the same things: the rejection message for "6.5", the pay screen opening with `FLAG_PAY` for "6", and the hint dialog appearing after 已完成付款.